The definition that builds a BrabeLixViewModel refers to the Kotlin runtime and to Koin through short package and method names whose meaning is unclear, such as ho.Function2, io.Lambda, ns.Scope, ks.a_2, io.Intrinsics.e and a one-letter lookup method. The class should instead use the real Kotlin and Koin types and calls for the function interface, lambda base class, scope, parameters holder, null checks and class-based lookup. It should build the view model exactly as before. Code that names the real library APIs can be read and built against those libraries like the rest of the DI setup.

Today ViewModelDefinition extends io.Lambda and implements ho.Function2 over ns.Scope and ks.a_2. Its s method null-checks the receiver and the parameters with io.Intrinsics.e, under the labels "$this$viewModel" and "it". It then looks up five effects on the scope by calling c(Reflection.b(X.class), null, null): LoadLikedListEffect, LikeUserProfileEffect, SkipUserProfileEffect, BlockUserEffect and GalteVioEffect. It casts each one and passes them in that order to the BrabeLixViewModel constructor. The logic is fine. The trouble is that every library reference goes through names whose meaning is unclear, so nobody can tell from the code that this is a Koin scope lookup.

I map each reference to the library API it stands for. Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter. Reflection.b becomes Reflection.getOrCreateKotlinClass, and the scope lookup becomes Scope.get. ns.Scope becomes org.koin.core.scope.Scope and ks.a_2 becomes org.koin.core.parameter.ParametersHolder. I write those two out fully qualified in the generic signature and the method parameters, not as imports. That is how the sibling DetailViewModelDefinition handles them, and it keeps the import block small. I am not restructuring anything. The class stays a Lambda singleton exposed as INSTANCE, and the override keeps the name s. Whether s lines up with what Function2 declares still needs a look. The same mapping has to go into AppModuleBlock, AppModuleKt, DetailViewModelDefinition and probably more of the DI code, so that all of them agree on one set of types.

A few things have to stay exactly as they are. Each get call still passes a null qualifier and null parameters. The ParametersHolder is still only null-checked and never read. The two null-check labels keep their text. The five constructor arguments keep their order and casts. The class comment depends on the five effects being singletons registered in AppModuleBlock, so the singleton kind and keys there must come through that file's renaming unchanged. Otherwise view models would stop sharing effect instances.

A test should start a Koin container with AppModuleBlock's module and resolve BrabeLixViewModel twice. It should check that it gets two distinct view models. It should also check that both hold the same instance of each of the five effects, and that those are the instances registered as singletons. A second check is that invoking the definition with a null scope or a null parameters holder throws and names "$this$viewModel" or "it" respectively.